The playlist screen's podcast click tracking is still written against the old context holder and the old analytics helper API. That API no longer matches what the analytics layer offers, so the code breaks as the rest of the app moves over. Port the tracking to the current app context utility and analytics API. The event should carry the same data as before: category, action, page name, content type, screen levels plus title, length, and progress.

Right now PlaylistViewModel reads the context from AppContextHolder.context and looks up a string whose result it never uses. It gets a factory from analytics.dataFactory and calls create(), then setCategory(ClickCategory.PODCAST). It fills clickAction, pageName and contentType, and sets pageLevels to getPageLevels() with the podcast title appended. It also sets podcastLength from durationSeconds.seconds and progress, and finishes with analytics.send. These names belong to the older analytics surface, which is being replaced. So this is a rename and re-wiring, not a change in behaviour.

I am mapping each call to its counterpart. AppUtils.appContext stands in for the holder. analytics.analyticHelper with baseAnalyticsData() builds the data object. setClickCategory sets the category. screenNames gets nonEmptyLevels() plus the title. podcastTotalLength and podcastCurrentTime take the length and progress, and trackCustomAction sends the event. I keep the unused getString lookup because removing it is outside this change.

One point to check is whether nonEmptyLevels() filters blank levels where getPageLevels() did not. If it does, the screen list could come out shorter than before, and that change seems intended.

Other callers of the old API probably need the same migration, so I will search for remaining uses. A test should check that trackCustomAction receives the PODCAST category, the title as both page name and last screen name, the length converted from durationSeconds, and the progress for that podcast.